The networking setup and the JSON request/response models refer to the pinning library and the field-name annotation through unclear names (`b_2` under `v1` and `t7`). This makes it hard to tell which libraries the code depends on or to read and maintain it. The code should use the libraries' real names, TrustKit and Gson's `SerializedName`, with no change to how it behaves.

Right now `setEnableSSLPinning` on `OkHttpClient.Builder` takes the host from `API_URL` and checks twice that `b_2.b` is non-null, failing with "TrustKit has not been initialized". It builds a TLS `SSLContext` from the trust manager that `b_2.a(host)` returns, then passes the socket factory and a second `b_2.a(host)` result to `sslSocketFactory`. The check messages already call this TrustKit, so the import only hides what the code relies on. I point it at `com.datatheorem.android.trustkit.TrustKit` and update the comments to match. I keep the member accesses `.a` and `.b` exactly as they are, because changing those would mean assuming an API surface I haven't checked against the library version on the classpath. The call order and checks stay the same, so behaviour does not change.

The model classes have the same problem with `t7.b_2`, used as a field-name annotation. Each one takes a JSON key string, so I swap it for Gson's `SerializedName` and keep every key string as it is: "alerts", "branches", "availableFenteTix", "clearingCode" and the rest. Some keys differ from the property names, such as `branchList` and `estatments`, and those mappings must survive exactly. Other files probably use the same import and need the same change, so I'll search for remaining uses. A test should serialize and deserialize a few models to confirm the keys map the same way. The pinning builder should still fail clearly when TrustKit is not initialized.